When the app is not running and the doctor taps a push notification for a chat that is already closed, the chat screen does not come up properly. It should open that chat read-only, the same as opening a closed chat from inside the app: the room's full history shown, newest message first, and no message input at the bottom. Today this path is broken while active chats opened from a notification work. Doctors use these notifications to go back to finished consultations, so the history must load from a cold start too.

In ChatMessagesActivity's onCreate, after initialElements and initialFonts, a chat whose type is "closed" calls joinRoom(roomId) right away, before the layout is set up. Every other chat joins later, either in connectToSocket or in the connect receiver. The early join probably counts on a socket that already exists because the Chat home opened it. A chat opened from a notification while the app is not running has no Chat home and no socket; the existing notification test spells this out. So for a closed chat reached that way, the early join runs against a socket that does not exist yet. It either fails or goes nowhere, and the history never arrives.

The fix I want is small. The early join should happen only for closed chats that were not opened from a notification, so the condition becomes type equals "closed" and not isFromNotification. A closed chat opened from a notification then takes the same route an active one already takes: the activity creates its own connection and joins in connectToSocket or in the connect receiver. I could instead move every closed chat to the late join, but the comment says closed chats join before the layout is set up on purpose. I would rather leave the in-app closed path alone than change an order I have not checked. I also want the comment to say why notification-opened chats are left out, since the reason is easy to miss.

Some things I still need to check. connectToSocket and the connect receiver must really join the room for a closed chat, and the rest of the closed-chat handling must not depend on the room having been joined before the layout existed. The read-only state must still come from the "closed" type, not from the join. On the in-app path, a closed chat keeps joining early as before.

For tests, I will build the notification the server would send for Maryam's chat and pass it through MyFirebaseMessagingService's onMessageReceived. Then I take the saved intent behind the posted notification's contentIntent and start the activity from it. The existing test notificationOpensChatWithItsOwnConnection builds that JSON and intent inline. I will move that into a small private helper that takes the question id, the room id and the status. The existing test then passes "102", ROOM102 and "active", and a new test reuses the helper.

The new test logs in without a running Chat home and opens question "90" in room 64d0c0ffee00000000000090 with status "closed". It waits until the list holds exactly three messages, checks that the top one reads "ممنون.", and checks that ac_chat_message_bottom_layout is GONE. This covers both halves of the promise: the history loads over the activity's own connection, and the screen is read-only. The active-chat test keeps guarding the read-receipt path over that same connection.